On a health product's full instructions page, non-supplement products show their three text sections under the wrong headings: "产品介绍", "食用方法", "注意事项". The page actually gets whom the product suits, whom it doesn't suit, and its cautions. Each text should sit under the heading that names it, so readers aren't misled.

HealthDetailAdapter shows three text sections in order and picks its headings by dataType. Type 3 (dietary supplements) uses TITLES_SUPPLEMENT: 产品描述, 建议用法, 警告. Every other product uses TITLES: 产品介绍, 食用方法, 注意事项. The detail page probably passes different fields depending on dataType. For other products, the three texts are the suitable group, the unsuitable group and the cautions, so the first two headings are wrong. I only need to change TITLES to 适宜人群, 不适宜人群, 注意事项, which leaves the section order and the supplement headings as they are. I'll also rewrite the class comment so it names both heading sets, and keep the existing note that empty sections are hidden. I need to check that the texts the page sends for non-type-3 products really come in that order.

The test should open two products: one of data type 3 and one of another type. It taps 产品说明 on each and checks that every text appears directly under the right heading. For example, 中老年人 should sit under 适宜人群 and 孕妇 under 不适宜人群. The test should wait for the comment count before tapping, because the list is rebuilt when comments load and that drops an earlier tap.